Going to a saved home drops the fractional part of the facing. A home set at yaw 90.5 and pitch 12.5 comes back as 90.0 and 12.0. The view should be restored exactly as it was saved. The command handler should also report the command as handled instead of returning false.

When restoring a home, the code reads X, Y and Z with getDouble but reads pitch and yaw with getConfig().getInt. That cuts off any fraction, so a stored 90.5 becomes 90. The saved value probably keeps its decimals, because the test expects 90.5 to round-trip. I will read both with getDouble and cast to float, the same way the coordinates are already read. The existing comment about Location taking yaw before pitch still applies, so I leave the argument order alone.

onCommand ends with return false, which signals to Bukkit that the usage failed. That probably adds noise after the ITEM_PICKUP sound. I will return true so that the output of set ends cleanly. The tests should check that goto gives yaw 90.5 and pitch 12.5, and that the set output ends with the confirmation followed by the pickup sound line.